Several Robolectric job tests (the SC51 tools and control tests, the PB51 ones, and the DFU and BLE OTA tests) each carry the same block of code that scans for a simulated device by MAC and connects it through BleHelper. The duplication is noisy and drifts easily. Each test should get a connected device in a single step from shared test support.

Today, the connect() in Sc51ToolsJobTest fetches BleHelper.Provider.getInstance() and calls scanAndConnect with the MAC and a 2000 ms timeout. A BleScanListener collects the devices that report success. The test then idles the main looper with shadowOf. Next it calls connectDevice on found.single() with a no-op BleConnectListener and idles the looper again. The same sequence appears almost word for word in the other job tests. The single() call is the guard worth keeping: it fails loudly if the scan turns up no device or more than one.

I'll move the sequence as it stands into a top-level function in the com.norvetix.main.device test file that already holds answerQueries. Some of the tests already import from that file, and the function will take just the MAC. I'm not adding a base class, because the tests differ in setup, such as adding simulator devices, installing responders and enabling the adapter. A plain function fits each setup unchanged. The call sites then drop their now-unused imports: Looper where nothing else uses it, BleDevice, the listener types, and BleHelper where it's unused. No new test is needed. The existing job tests still have to pass, which shows the shared helper connects exactly as the inline code did.